In the My Moves list, rows that get reused while scrolling can keep the previous row's state. A checkbox may show as ticked when it shouldn't, or a stale listener may fire during rebinding, and a row may stay without its plan or move name even when its data says it should show them. Every row should reflect only its own data.

Right now onBindViewHolder in MyRecyclerViewAdapter writes state only on some paths. The checkbox keeps whatever listener and checked state the holder had for its previous row. Rows whose getParentUniqueID() is "s" hide tvTemplatename and L_Movename, and nothing in the part I'm editing makes them visible again for a normal row. RecyclerView reuses holders, so a holder that last showed an "s" row or a ticked box brings that into the next position. Worse, if the listener is still attached when I later call setChecked for the new row, it fires with the old row's closure.

The fix is to reset at the top of the bind. I detach the checkbox listener and clear the check before anything else. Inside the data branch, position < ServerUserPlanDateBean.size(), I make both name views visible before the "s" check hides them again. The footer row skips the data block but still gets the listeners further down, so resetting before the branch covers it too. This is simpler than adding else branches everywhere. A test should scroll an "s" row and a checked row off screen and back, then assert that the reused rows show names and an unchecked box, with no spurious callbacks.